Our own helper for screen colours (the calculators' error text and the two thinnest BMI bands) lives in the package com.google.android.gms.internal.ads as a class named KK, with methods c, d, e and x. It reads as a Google Play Services ads internal, and nobody can tell from a call site what colour it gives. Give it a home in our own theme code and names that say what each colour is for. The colours on screen stay unchanged.

The text watcher in this file switches the result view's colour. For the floating window it applies KK.d only when the window text equals string 2131886249 or the editable equals string 2131886147. Otherwise it restores resultTextColors. The calculator fragment case follows the same rule, applying KK.c to requireActivity() or restoring defaultTextColor. The trouble is the names. KK sits under com.google.android.gms.internal.ads and looks like library code, although it is a small class of ours that wraps ContextCompat.getColor. Its single-letter methods also hide that c and d both resolve R.color.error_text.

I am moving the class to a themes package as ScreenColors and renaming the methods calculatorError, floatingError, severeThinness and moderateThinness. I keep calculatorError and floatingError as separate methods even though they return the same colour today. Merging them would change the design, and the two screens may diverge later. This is a pure rename, so the exact-match condition and the fallback colours stay the same.

Other code has to change with it. Every import of the old package must go, including BMIActivity's calls to e and x and the two UI tests. Code comments that name KK.c, KK.d, KK.e and KK.x need new wording, including the BmiColors Javadoc. I still need to search the whole project for any other KK references. The existing tests should keep passing unchanged apart from the names. Dividing by zero should still show the error colour, and deleting back to a valid expression should restore the default colour on both the floating window and the calculator page.